The account-switch list no longer builds against the reworked shared jump and error APIs. The jump router's call shape has changed, and the error state that the list screen reads uses new field names. The view model needs to work with both again, so that tapping an account still jumps and failures still show the right title, message and follow-up action.

Right now JumpAccountViewModel calls asyncJumpRouter.handleJump(jumpAccount, getCookies = true). It builds ErrorState with titleId, messageId and intent. In the QuickLoginAuthException branch, the message and intent come from quickLoginErrorUseCase. The generic branch uses account_switch_error_message with no intent. The router and error state have been reshaped. The bottom sheet now calls handleJump with useOnlineJump instead of usePrimaryBrowser. The screen that consumes this view model reads error.titleRes, error.messageRes and error.intentAction. So my plan is to rename the named arguments to titleRes, messageRes and intentAction, and to call handleJump with just the account.

Dropping getCookies is the risky part. I still need to check that the router's default behaviour for this path still fetches whatever the account-switch flow needs. I won't add a flag back just to mirror the old call. The withContext(Dispatchers.Main) wrapper is redundant but harmless, so I'll leave it alone. Tests should check three things: the auth-exception path maps to the use case's message and intent, the generic path gives the fixed message with no intent, and handleJump receives only the selected account.